When the FIR netlister fails during generation, the failure is only printed and the wizard still reports success, so a caller gets an incomplete project with no error. Generating a filter with a failing netlister should make the wizard fail with the message "FIR Compiler Netlister Failed". A single-rate filter's project should also include a non-empty fir_filter_st.v.

Today TopLevelOther.generateHDL wraps the whole generation in one try block and ends with a catch that only prints the stack trace. Any exception, including one from a netlister that exits with an error, disappears there, and the caller that drives FIRWizard.generate sees nothing wrong. I keep generateHDL's contract of never throwing, because its comment promises that and callers are built around it. Instead the catch should set generation_result to false and store the exception in generation_exception, which the existing test for generating into a file already checks. The wizard path then has to read those fields and throw. I still need to confirm that the netlister failure itself raises an exception with exactly "FIR Compiler Netlister Failed", rather than being missed because the exit status is ignored.

The test should put a fake netlist_writer.exe that is a shell script ending in exit 1 into a temporary bin folder and point FIRWizard at it. Calling generate must throw, and the message must match that exact text. I'll also add fir_filter_st.v to the single-rate file list so the test pins that the file is produced and is non-empty.